On the user info screen, picking an avatar can crash. If no crop activity is available and no user is loaded, the app crashes instead of showing the hint to bind QQ or Weibo. Picking a gallery image also leaves a database cursor open. Both should be fixed so avatar selection stays stable.

When the crop intent is not available, the code checks `user.getAvatar()` to decide whether to show the toast asking the user to bind QQ or Weibo. It never checks `user` itself, so a null `user` at that point throws a NullPointerException. I'll add a null check on `user` ahead of the avatar checks, so a missing user is treated like an empty avatar and gets the same toast. That seems right: with no user there is clearly no avatar to fall back on. I still need to look at where `user` is assigned to see when it can be null.

In the gallery result handling, the cursor is moved to the first row and the path is read into `path`. Then `cursor.getString(columnIndex)` is called a second time for the copy, and the cursor is never closed, which leaks it. I'll close the cursor right after reading the path and pass `path` to `FileOperate.copyfile`. Closing it first means it no longer needs to stay open, and it avoids the double read. A test should check that a gallery pick copies the file to `albu.getFileName()` and that a null user with no crop app shows the toast.